There is no test for what the app store tab shows when the gateway disappears between login and the store-list request. That path should end with the empty-store view visible and an empty list, not a crash or a spinner that never stops. Add a test that holds this in place.

The existing tests in AppStoreFragmentTest run against a live gateway started by AppDriver. Nothing covers the case where the store-list fetch runs after the gateway has gone away. The fetch goes through an AsyncTask. So I can hold it on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I stop the driver and release the held work with runAll. That gives a deterministic "server vanished" ordering without adding timing hooks to production code.

I wait until AppStoreFragment.storeList is non-null and the held executor has queued tasks before stopping. This way the request is really in flight and not yet sent. I reset the shadow executor in a finally block so later tests are not affected. After clicking the appstore tab and idling briefly, the test checks two things: appstore_empty_view is VISIBLE, and storeList.getAppstore() is empty. The fragment probably already handles the failed response this way, and this test locks that in. If it does not, the fragment's error path still needs a look.